Several home-page and proxy-area views use parameter names that hide what the arguments mean, such as pickData1, arg and a column count called position. Readers misread the calls. The parameters should carry names that say what they hold, with no change in behaviour.

In JigsawPuzzleStyle4View, setModuleData takes pickData1 and assigns it to this.pickData. It then reads the module title and JSON from it before parsing the banner with Gson, and a failed parse is swallowed. The trailing 1 suggests there is a second pickData somewhere, but there is only the field. The fix is to name the parameter pickData and keep the field assignment qualified with this. The body keeps reading from the parameter, so nothing changes in behaviour. The position argument here really is a position, so it stays as it is.

The sibling views get the same rename. In JigsawPuzzleStyle2View the second argument is a column count, so I rename it spanCount. That frees up position for the click listener's index, which was called position1. In HotProxyAreaView, each arg becomes locked or spanCount. Callers pass arguments by position, so they probably need no edits, though I should still check them. A test should pin down that the title, banner parsing and span counts come out the same as before.